The tile drawing and map drawing code in GameCanvas is harder to read than it should be. The 16-pixel tile size is written as the expression 64/4 throughout drawTile and drawMap. Several methods also declare locals that are never read: counters in drawMap, placeholder Object variables in the record-store loading and saving routines, and two ints in a tile lookup. This clutter slows down anyone working on rendering or persistence and invites questions about hidden meaning. I want this code simplified so it reads plainly, with rendering and saving behaving exactly as they do now.

Right now drawTile sets its clip to a square 64/4 wide at the tile position, then intersects that with the strip being redrawn. drawMap uses the same expression in several places. It pads left and top by one tile, starts startX and startY one tile before the source offset, and advances tileX and tileY by it on every loop step. The comments already explain this as the 16-pixel tile size and the "start one tile early" trick. So the arithmetic is only noise. 64/4 is a compile-time constant equal to 16, and writing 16 changes no value anywhere.

drawMap also declares num, num2, num7 and num8. Each is set to zero and none is ever read in the visible loop logic. Further down, two routines declare Object obj = null and never use it: one that iterates over names inside a try, and the boolean saved routine that writes out.toByteArray(). The tile check that calls getTile(x, y) also sets i3 and i4 to zero and then ignores them. Before I delete any of these I still need to search each method body to confirm the name is not read later. A leftover reference would break compilation, so the compiler gives me a quick check either way.

I could add a named constant for the tile size, which would arguably read better than a bare 16. But other code in this large class probably has its own tile-size literals, and I don't want to leave a constant used in only two methods. Rewriting the loops over tile indices instead of pixel accumulators is another option, but that carries real behavioural risk for a readability task. So I'm keeping the literal 16 and updating the drawTile comment so it no longer refers to 64/4.

Nothing else has to change, because none of the removed declarations had side effects and the constant folds to the same value. For a test, I'd render the map with non-zero offsetX and offsetY and a partial clip strip, then compare pixels against the current output. In particular, the first tile should land at sourceX+offsetX, and tiles past the right or bottom edge of the strip should be skipped exactly as before. A save-and-reload round trip through the record store should also still report success and return the same data.